Several fields on the SIP account, telephone state and settings objects are named for something other than what they hold. The field called "password" carries the PBX address, "realm" carries the Wi-Fi SSID, "enableVideo" carries the push-notification flag, "codecType" carries the RTCP switch, and there are others like them. Anyone reading the system settings screen, the config export or the call controller is misled; for example, a PBX address looks like a password being put in a summary. Every field should be named for what it stores, with no change in behaviour and no change to saved settings.

In the profile system preference screen, setServerSetting maps each numbered setting to a field on the SIP account. The screen setup code reads those fields back into list and input preferences. The values go where they should, but the names are wrong. Server type 1 is written to authType. The use-network choice is written to transport. The registrar server is written to proxyHost. The protocol is written to useIce. The SSID is written to realm. The UC user, password, address and port are written to stunServer, turnServer, turnUser and turnPort. The SIP server address summary is set from cai.password, and isServerAddressRedundant checks cai.password and cai.voicemailNumber. The video-test condition compares telephoneState.callFlags against 2. The code runs correctly, but every reader has to translate it.

The labels elsewhere confirm the real meaning. The config export logs sv.password under "address:", sv.realm under "ssid:", sv.proxyHost under "registrarServer:" and sv.codecType under "useRtcp:". The database loader fills password from _PBXAddress01 and realm from _PBXSSID01. So each field has one clear meaning, and I can give it a matching name: serverName, serverType, useNetwork, pbxAddress, secondaryPbxAddress, ssid, registrarServer, protocolType, useRtcp, usePushNotification, ucUser, ucPassword, ucAddress, ucPort and secondaryServerName. The same applies to useInfoOfDtmf, useVideo and useIncomingEarlyMedia on the account. The telephone state gets sipLoginState and missedCallCounter. The display and refusal-reason screen settings get names that match their keys.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift out of date, and accessors would leave the misleading names in place for direct access. Renaming the fields themselves lets the compiler find every use across the preference screen, the config export, the database loader and the call controller. Any use I miss fails to build instead of quietly reading the wrong value.

The rename must be strictly one-to-one, and nothing about storage may change. The export builds its param array in the same order as its key array and saves each entry under the key code at the same index. Each renamed field must therefore stay in its existing position in that array. The SettingKey codes used by the database loader stay as they are. Existing saved profiles then load into the same slots. Behaviour must also stay the same: the type-4 overrides on the rewrite and seamless-handover checkboxes, the "true" string check for the push and RTCP flags, the 0-allowed port range for the UC port, and the masked summary for the UC password. Only the names of the fields those checks read change.

Because the rename crosses files, I still need to check every other use of these fields across the project. That includes any code that clones SvInfo or copies fields one by one, and anything that reaches them by reflection or by a string name, which the compiler would not catch. I also need to read the log line in the export again. Its labels already match the new meanings, so only the field references change there.

A test should pin down the mapping, not the names. Calling setServerSetting with kind 1 for cases 1, 2, 6 and 8 should store the value in the server type, use-network, protocol and registrar fields. Cases 18 to 24 should fill the SSID, UC fields and flags. The screen should then show those same values in the matching summaries. A round-trip through export and database load should give back an identical account under unchanged key codes.